The widget view model has three problems. First, when more than one favourite is requested, it shows up to the maximum number of favourites allowed instead of the number asked for. Second, when getServicesByFavouriteId is given a favourite that cannot be found, the widget stays in Loading forever. Third, calls to getServices or getServicesByFavouriteId that overlap can let an older request write its result over a newer one.

The widget should show exactly the number of favourites requested. A missing favourite should end in an Error state with no favourites. Only the most recent request should decide the state.

Today getServicesCompat and getServices both take a subset of the favourites list. When numPresentableFavourites is 1, the subset is subList(0, 1). For any other count it is subList(0, min(favourites.size, maxNumPresentableFavourites)). So the requested count is checked by the require(numPresentableFavourites in 1..maxNumPresentableFavourites) guard and is then ignored. A caller asking for 2 favourites when the maximum is larger gets up to the maximum. The comment above that code even describes this behaviour as if it were intended. The fix is to use numPresentableFavourites as the upper bound in the min. The empty case has already returned by that point, and the require guard keeps the count in range, so min(favourites.size, numPresentableFavourites) cannot go out of bounds. I also need to rewrite the comments so they describe the requested count rather than the maximum.

The endless Loading comes from getServicesByFavouriteId. It emits Loading and then collects getFavouriteById. On Success it goes on to the services. On Failure it only logs with Napier.e, so nothing ever leaves the Loading state. The comment there says as much: the state stays Loading. On Failure I will emit WidgetState.Error with an empty favourites list and the error's message, if there is one. The list is empty because no favourite was found, so there is nothing to report as requested. I considered emitting an Error that names the requested id, but Error holds favourites, not ids, and there is no favourite to put in it.

The overwrite problem exists because each call does a bare viewModelScope.coroutineScope.launch and keeps no handle to it. A slow earlier request can emit its Success or Error after a newer request has already emitted Loading or its own result. The fix is a single Job field for the view model. Both getServices and getServicesByFavouriteId cancel that job before launching and store the new one. The two functions share one field because they write the same _widgetState, and a newer call to either should win. I am leaving getServicesCompat as it is, because it is deprecated. I could have deduplicated with something like flatMapLatest over a request flow, but that would restructure the functions considerably. Keeping a Job reference is the smallest change that gives "latest call wins".

Some edge cases. In getServices, the require check runs before the cancel, so an invalid count throws without cancelling the running job, which seems fine. Cancelling a job that is collecting a flow stops the collection at its next suspension point. An emission in progress could still land, but the new job emits Loading afterwards. Cancellation surfaces as a CancellationException, and exceptionHandler should not log it as an uncaught error, though I should check that it really doesn't.

The same subset and cancellation fixes belong in the other WidgetViewModel variant, which has the same maxNumPresentableFavourites bug in both its compat path and its main path. PlannerViewModel.getOjpById has the same "earlier calls are not cancelled" pattern. It should get its own job field so an older route's journey details cannot replace the current one.

For tests, the widget Robolectric test should call getServicesByFavouriteId with an id that does not exist, such as -1. It should then wait for an Error and assert that requestedFavourites is empty. That pins down that a failure ends the load. A further check that requesting 2 out of more favourites yields exactly 2 would pin the subset fix, and firing two calls in quick succession would show that the last one decides the state.